The network error handling in NetworkResponseObserver.onError is hard to read. It uses a misspelled local name, decocde_message, and temporary variables such as _message and _message1 that do nothing except hold a string for one call. As part of a wider naming cleanup across the app, this code should read clearly, so later maintainers can follow the 401 and other HTTP-error paths easily. The behaviour, including the strings passed to onFailure and the toasts shown, must stay exactly as it is.

onError decodes the exception message through CommonUtils.decodeUnicode. It then checks whether the result starts with the lenient-JSON parse text. For an HttpException it branches on response.code(). A 401 calls onFailure with "去登录", and any other code calls it with "HTTP错误码" plus the code, a comma, and e.getMessage(). If there is no callback, every path shows the networkErrorMessage toast instead. The naming is the only problem. decocde_message is misspelled. _message is declared at the top of the HttpException branch but is only assigned inside the 401 path. _message1 exists for one line. I'll rename the decoded string to decodedMessage and pass the two onFailure arguments inline. That matches the style used in the related renames, such as serviceException and requestParams. I am keeping the branch structure and not merging the 401 and non-401 callback calls, because that would blur cases the comment documents separately.

The risk is getting a string wrong while inlining it. The literal "去登录" and the concatenation "HTTP错误码" + response.code() + "," + e.getMessage() have to come out identical, including the order of the comma. The startsWith prefix text must also stay unchanged. A test should pin onFailure's second argument for three cases: a 401 HttpException, a 500 HttpException, and a message starting with the lenient-JSON text. It should also check that a null callback still shows the networkErrorMessage toast in each branch.